When paging through the station message list, an empty final page after earlier messages adds a "no messages" row under the real ones. Replacing the list can also leave stale checkbox selections tied to old positions. Both should stop, so the list and its selections stay correct.

Right now `addList` removes the trailing status row and then always appends whatever `createMsgDataToList(list, isLast)` returns. When the last page comes back empty, that is probably the "no messages" row, which then appears below messages the user can already see. I'll skip the append only when earlier rows remain, the new page is empty, and `isLast` is true. If `mList` is empty after the removal, or the page has items, or more pages are coming, the append still happens, so a truly empty list keeps its placeholder. The cash coupon adapters have the same flaw and get the same guard.

In `setList`, the selection map from `getIsSelected()` is keyed by positions in the old list, and `initDate` runs on the new one. I'll clear the map before `initDate`, so the status row still gets a key. Tests should cover an empty last page after real rows (no placeholder), an empty first page (placeholder stays), and a list replacement (no carried-over selections).